Deleting one entry from a budget group sometimes removes other entries too. When two entries share the same description and category id, for example two account entries, they both disappear. Deleting an entry from the context menu should remove only the row the user picked.

Right now the delete-entry action reads `_desc` and `adapter.getCategoryId(mi.position)`. It passes both to `db.deleteBudgetCategory`, which deletes every BUDGET_TABLE row where KEY_BUDGET_DESC and KEY_BUDGET_CATEGIRY_ID match. That pair does not identify a single row. Account entries in one group probably share a category id, so deleting one also deletes its siblings. The rename path rewrites Budget.GroupDesc but not Budget.Desc for a group's entries, so matching on desc keeps getting less reliable.

The adapter already exposes `getId(position)`. I'll take the row id there and change `deleteBudgetCategory` to take one row id and delete by KEY_BUDGET_ROWID. The transaction wrapper stays as it is. I don't want to add more columns to the match, because it could still collide. `_desc` is still assigned in this branch, so I should check whether anything else there reads it. The test should add two account entries to a group, delete one, and check that the other remains.